The data binding mapper for the live-room module still takes every layout ID from com.bellenor.module_community.R: room home screens, PK views, ferris wheel, rankings, treasure-box dialogs and the rest. These layouts belong to the live module, so both the ID-to-binding table and the tag-to-ID table should refer to com.bellenor.module_live.R. The mapper has to match the module that really owns and inflates these layouts. Otherwise binding lookups can miss or be wired to the wrong module's resources, and the live module stays needlessly tied to the community module.

The class keeps two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 26 entries and filled in a static block. It maps each layout resource ID to an internal LAYOUT_* constant. Inside InnerLayoutIdLookup, sKeys maps a tag string such as "layout/room_pk_view_0" back to the same resource ID. Today every ID in both tables is read from com.bellenor.module_community.R, and the comment above the static block says so. The layouts are activity_admin_home_1, activity_ferris_wheel, activity_initiate_pkactivity, room_home_header, room_pk_view, dialog_baoxiang and the others. They are live-room screens, so they are probably declared in the live module.

The owning package is the cause. If the layouts live in module_live, referencing them through module_community's R depends on that module's R class exposing the same names. Those IDs may not be the ones the live module's inflation uses. Resource IDs are compared as plain ints. When the mapper is queried with the ID the live module inflated and the R class differs, the SparseIntArray lookup returns the default and no binding is produced. The tag-based path through sKeys would fail the same way. The fix is to read every ID from com.bellenor.module_live.R.

I am changing the package qualifier only. The table size of 26, every LAYOUT_* constant, every tag string, and the set and order of layouts all stay exactly as they are. An alternative is an import with bare R.layout references. I am not doing that, because the file uses fully qualified names throughout and the qualifier makes the owning module visible at each entry. I also do not want to mix community and live references. The comments warn that a layout present in one table but not the other can be bound yet not found by tag, or the reverse. So both tables have to switch together, in full, and I will update the comment text to name module_live as well.

Edge cases. A layout name might exist only in module_community's R and not in module_live's. If so, this fails at compile time, which is the right kind of failure, and I will deal with each case rather than leave a mixed reference. Names with unusual forms, such as item_messag2, item_feeris_prize_pool and dialog_baoxiang2_1, must keep matching the resource file names exactly, so I am not renaming anything. The tag suffix "_0" stays untouched.

Outside this file, I still need to check a few things. The live module's build should have data binding enabled and these layout XMLs should sit under its res directory. Any aggregating mapper that lists this one should still point at the right class. Whether module_live still needs a dependency on module_community for anything else is a separate question for later.

A test should pin down three things. For each of the 26 layouts, inflating through DataBindingUtil in the live module should return a non-null binding of the expected class. getLayoutId for each tag string should equal com.bellenor.module_live.R.layout.<name>. A consistency check should confirm that every value in sKeys is a key in INTERNAL_LAYOUT_ID_LOOKUP, so the two tables cannot drift apart again.